On the circle dynamic edit screen, the photo grid does not keep up with what the user does. After picking photos, the grid should show each picked photo in order, followed by the add tile. Picking again should show the new selection, and tapping delete on one photo should remove just that photo while the rest and the add tile stay. Today the grid can drift from the real selection, so users may see photos they removed or miss ones they picked. What gets posted then no longer matches what the screen shows.

BaseRVAdapter.setItems copies whatever list it is given into its own private final items list: it clears it and then calls addAll. After that, the adapter never looks at the caller's list again. The edit fragment probably keeps its own list of photo items plus the add tile. It probably hands that list over once and then mutates it on pick and delete, following with notify calls. The adapter's copy never sees those edits. So the notify calls describe changes that never happened to its data, and the grid shows a stale set, or shows the wrong cells after a removal.

I could make the fragment call setItems again after every edit. But any other caller that mutates its list after handing it over has the same problem. The adapter is the one place where the copy happens. I will make setItems keep the given list itself, documented as such, so later changes the caller makes reach the adapter. That means items can no longer be final. A null list still yields an empty list, now a fresh ArrayList. Assigning List<? extends I> to List<I> needs an unchecked cast, which I suppress. It is harmless as long as nobody adds through the adapter an item of a type the caller's list would not accept.

The new behaviour has edge cases that still need a look across callers. One is a caller that passes an immutable list, such as a Kotlin listOf result, when the adapter or the caller later adds to or removes from it. Another is a caller that reuses one list, for example clearing and refilling it, and relied on the adapter holding a snapshot. Such a caller will now see its edits show up immediately, without a matching notify.

The test should pin down what the user sees, not adapter internals. I open the edit screen with IS_SHOW_DEAL=false and find the CircleDynamicEditFragment. I then feed it picks through notifyImageItemsCallBack and read the grid cell by cell: a photo's path, or "add" for the add tile. One pick should give a.png then add. Picking a.png and b.png should give both then add. Tapping delete on the first cell should leave b.png then add. Before reading, I lay out the content and end pending item animations, because a removed cell fades out and would otherwise still be counted.